On the Oracle analyze (statistics) options panel, unchecking "hidden columns" after checking it does not update the generated Method_Opt. The script keeps asking for HIDDEN columns even though the box is now clear, so what the user sees and what gets run no longer agree. The database-wide gather with "include SYS" checked also needs to be confirmed to pass Gather_Sys TRUE. Method_Opt should follow the checkbox in both directions, the SYS choice should reach the gather database call, and both behaviours should be covered by tests driven the way a user clicks.

In OracleAnalyzeOptionComposite's selection handling, the checkHiddenColumns branch does two things when the box becomes checked. It clears checkIndexedColumns, because methodOption can emit only one of the two. It also fires PROP_METHOD_OPTION with the new methodOption(). That firePropertyChangeEvent call sits inside the "is selected" block, so unchecking hidden columns fires nothing. The Method_Opt property that listeners and getProperty report keeps the last value, which still contains HIDDEN. The checkbox and the generated script drift apart.

The fix I want is to fire PROP_METHOD_OPTION after the conditional, whatever the new state is. I could fire it again in an else branch, but methodOption() already works out the right text from the current checkbox states, so one call after the if is simpler and cannot go out of sync. The checkIndexedColumns branch beside it has the same shape and needs a look to see whether it also fires only on select. While I am in this class I also want to fix a few other things. lastToken builds its StringTokenizer from the delimiter alone and never tokenizes stringValue. spinnerDegree should be enabled only when the degree group is active and radioSpecifiedDegree is chosen. The delete-cascade group should start out matching radioDelete. Failures when creating or dropping the stats table are only printed today, and failures when reading privileges are caught and ignored without even being printed; they should show an error MessageBox, and the privilege summary should return early instead of carrying on.

For the tests I want to act on the panel the way a user would, not by calling methodOption directly. The buttons are private fields, so a small helper reads the named field by reflection, sets its selection and then sends an SWT.Selection event with notifyListeners. setSelection on its own does not raise a selection event, so without that call the listener never runs and the test proves nothing. The listener compares the event source with the field, and that probably works because notifyListeners fills in the event's widget. That still needs checking if the test behaves oddly.

The first test gets the option provider from a fresh AnalyzeManagerComposite on a new Shell and casts it to OracleAnalyzeOptionComposite. It checks hidden columns and asserts that Method_Opt contains HIDDEN. Then it unchecks the box and asserts that HIDDEN is gone. Both halves matter: the second is the bug, and the first shows the click helper really reaches the listener.

The second test builds an OracleDatabaseAndSchemasComposite inside an AnalyzeManagerComposite. It switches the target from schemas to database and checks checkIncludSysInDatabaseStats. Radio buttons set through code do not clear their siblings, so I have to deselect radioSchemas and notify before I select radioDatabase. Otherwise the panel might still think schemas are the target. I then call the private generateScript(false) and read getScripts from AbstractAnalyzeComposite, both by reflection. The test asserts that the text contains "Gather_Sys\t=>\tTRUE" with tab separators. I still need to trace the gather-database path to confirm it builds that exact spacing; if it does not, this test will show it.

Each test opens its own Shell on the default Display, so each should dispose it at the end. The existing stats-id test already ends by disposing its shell, so shells do not pile up across the class.